The celeb API endpoint path is hardcoded as a literal string in several places: the share-screen runner's default URL and the tests that point at the stub server. If the stub server's route moves, these copies drift apart without anyone noticing. They should all take the path from one place. The runner's toast reporting is also clumsier than it needs to be and should be tidied.

Today RunResultShare.run builds its default for the celeb_api system property from a literal host plus the full get_celeb path. ResultShareActivityTest and JSONfunction_celebTest repeat that path by hand when they build URLs against the stub started with CelebApiServer.start. The stub server is what actually serves the route, so it should own the path. I'll give CelebApiServer a public GET_CELEB constant, import celebapi.CelebApiServer in the runner, and append the constant to the host in each caller. I prefer this to moving the URL into a system property default or into a shared test helper, because the server is the one thing that must agree with every caller. The host and port handling stays as it is. The runner keeps its literal localhost:8080 default, and the tests keep using the bound port.

In the share step, the code fetches a Toast object only to null-check it and then calls ShadowToast.getTextOfLatestToast anyway. I'll read the text once into a String, test that for null, and print it. That also removes the android.widget.Toast import. The message format stays the same: "nothing" when there is no toast, otherwise the quoted text. The existing tests should still pass against the constant-built URLs. That proves the constant matches the stub's real route.